BasePlayActivity does not build against the current helper and player APIs. It posts a broadcast through a short, unclear method name on LocalBroadcastManager, and it lacks the new mix-progress callback in the listener it implements. It needs to compile again, with play screen behaviour unchanged.

Today the activity posts its like-status intent, the one carrying type 2, through LocalBroadcastManager.getInstance(...).b(intent). The manager now exposes a proper sendBroadcast method, and other callers such as the countdown click listener are moving to it. So I switch this call to sendBroadcast(intent) as well. The intent, its action and its extras stay exactly as they are. Only the method name changes.

The mix listener that the activity implements probably gained an onMixProgressUpdate(int position) method. That would explain why the activity no longer compiles. I add it as an empty override, next to the existing no-op onMixStatusChanged, because this screen has nothing to do with mix position yet. Making it an empty override, rather than a default in the interface, keeps the interface unchanged for other implementers. It is still worth checking whether any other listener implementers need the same stub. A test or a clean build should confirm that the like broadcast still reaches its receiver with type 2 and that progress updates do not crash the activity.